The transaction item provider builds the client context for its target from a transaction state and a command context, through ModelFactory. It should instead build that context from the revision filter's output and the SVN provider's event bus. Then the target the history actions work on (merge suggestions among them, which now go through the target's client) comes from the same source and event bus as the rest of the SVN session.

Today TransactionItemProvider holds a TransactionState and a CommandContext. getTarget() passes state.createOperation(), the file system defaults and the command context to ModelFactory.create. It throws IllegalStateException if the result is null. I want the provider to hold a RevisionFilter and an SvnProvider. getTarget() should then call SvnSession.createFromSource with the filter's getOutput(), the same Defaults, and context.getEventBus(). The merge-detection model's createSuggestions now takes a ClientContext target instead of a list of selected revisions, so the target has to be built from the session source the rest of the view uses. I am keeping the field names state and context and the historyState parameter name, so the constructor's null checks and assignments stay as they are. Only the declared types change.

The constructor signature changes, so every caller that constructs this provider must now pass a RevisionFilter and an SvnProvider. Those callers still need a look. The not-null guard on getTarget() stays, because createFromSource may probably still return null. A test should build the provider with a filter and an SvnProvider. It should check that getTarget() returns a context built from the filter's output with the provider's event bus, and that it still throws when the factory yields null.